The test javadocs in AnalysisWorkspaceJobsTest start with an "E36:" prefix, an internal tracking label that means nothing to readers. The comments should just describe the behaviour each test checks, so they stay clear and do not point at a label that may go stale.

Two test comments in AnalysisWorkspaceJobsTest open with "E36:". One is on analysisOverANewLinkLeavesNothingToSave, which checks that a shortest path over a newly added link leaves the edition manager with nothing to save. The other is on pointPickedUnderAPath, which checks that the end flag picks the start point under the path just found. The prefix is a label whose meaning is unclear from the test itself, and the sentences after it already say what each test checks. So I will drop the prefix and leave each sentence as it is, starting lowercase as the text already does.

I will not reword the descriptions or change any test logic, annotations or @Order values. This is a comment-only cleanup, and no test behaviour changes. Other comments in the file, or in related files, may carry the same kind of prefix. That still needs a search so the cleanup is consistent across the project.